The package declaration and imports in the game controller wrap the middle segment of the package name in backticks, writing `milavia` instead of plain milavia. The same habit runs through services, activities and fragments. These should use the ordinary dotted form so they read cleanly and look consistent across the codebase.

Right now GameController declares its package as com.`milavia`.sports.googlie.services and imports Game, PlayerDetails and UserProfile through the same backticked segment. In Kotlin, backticks only escape an identifier, and milavia is not a keyword, so the escaped and plain forms should name the same package. I don't see a reason for the quoting, and it stands out. The plan is to write the plain form in the package line and the three imports. Nothing else in the file changes: the class, its constructor defaults and the FirebaseFunctions and Log imports stay as they are.

The same quoting appears in the listener interface, BotController, the other services, the activities and the team list fragment. Those should get the same edit so nothing mixes the two spellings. I still need to check the files not yet touched, and probably the manifest or Gradle namespace, which should already use the plain name. There is no behavior to test. A clean build, plus a search for any remaining backticked segment, is enough to confirm the change.